The payment client breaks when the server's response has no Content-Type or declares a charset other than UTF-8 or EUC-KR: the reader is never set up and reading fails. Also, a failed SSL handshake leaves the socket open. Responses should still be read, and resources released.

Right now the response charset comes from l_con.getContentType(). If that returns null, calling toUpperCase on it throws a NullPointerException. If it returns something containing neither "UTF-8" nor "EUC-KR", neither branch runs and l_recv is left unassigned, probably null, so the read loop that follows fails. I'll treat a missing content type as UTF-8 and add a final else that also falls back to UTF-8, since UTF-8 is already the first choice here. I considered parsing the charset parameter properly, but these two encodings are all this client handles, and a default is enough.

Separately, the handshake catch block closes keyStoreFileInputStream but never closes sslSocket. I'll close it there too, swallowing any error the way the stream close already does. Tests should cover a null content type, an unknown charset such as ISO-8859-1, and an EUC-KR response, which must still decode as before.